The application component's provider fields are named after things they don't provide. `pusherOptions` hands out a `Pusher`, `appPreferencesSource` hands out a `TokenStore`, and `mapperHelper` hands out a `LocalCache`. There is also a `self` alias that only repeats `this`. Anyone reading the wiring or injecting from another component has to check each field's type to learn what it actually supplies. I want each provider named after the type it provides and the extra alias gone. The object graph, scoping and injection results must stay exactly as they are today.

`AppComponent` holds one `DoubleCheck.provider(ComponentProvider(this, id))` field per dependency. Each id selects a branch in the provider's `get` that builds the object from other fields reached through `component.`. Most field names match their types, such as `okHttpClient`, `retrofit`, `apiService`, `appDatabase` and `repository`. Three do not. `pusherOptions` is a `Provider<Pusher>`, `appPreferencesSource` is a `Provider<TokenStore>`, and `mapperHelper` is a `Provider<LocalCache>`. The local values in the factory branches copy those same wrong names, so branch 1 passes something called `appPreferencesSource` into `AppRepository`, and branch 4 assigns it to `interceptor.prefs`. Separately, `val self = this` exists only so `subcomponentBuilder()` can pass it to `SubcomponentBuilder`.

The names are simply stale, probably left over from earlier types. Nothing behaves wrongly, but `mapperHelper` and `pusherOptions` suggest different classes from the ones they hold, which misleads readers. I'll rename the fields to `pusher`, `tokenStore` and `localCache`, and rename the matching locals in branches 1, 4 and 9 to match. I'll drop `self` and pass `this` directly. The constructor arguments to `AppRepository` and `LocalCache` keep the same order, and only the variable names change.

I'm renaming outright rather than adding correctly named fields that forward to the old ones, or adding comments. Forwarding fields would leave two names for one singleton, and comments don't help at call sites such as `component.pusherOptions.get()`. A hard rename makes every stale reference fail to compile, which is the check I want. For the same reason I'm removing `self` instead of keeping it for compatibility.

The lazy-initialisation contract matters here. The comment says providers only read other fields inside `get`, and that `get` must not run until construction finishes. Renaming keeps every field in its current declaration position and keeps each provider id (0, 6, 5, 4, 3, 2, 8, 7, 9, 1). Initialisation order and the id-to-branch mapping therefore don't change. Using `this` instead of `self` in `subcomponentBuilder()` is equivalent, because the method only runs after construction. Removing `self` also removes a field assigned during construction, which doesn't affect the providers, since none of them read it. Inside the factory branches, the new local `tokenStore` and `localCache` names match the field names, but the fields are always reached through `component.`, so there's no ambiguity.

Outside this file, `ActivityComponent.inject` reads `component.pusherOptions.get()` to fill `MainActivity.pusher`, so it must change to `component.pusher.get()`. Within this file, `inject(application)` reads the same provider and needs the same rename. Any other subcomponent, test or builder that uses `appPreferencesSource`, `mapperHelper` or `self` on the component still needs a look. The compiler will find them, though reflection-based or string-keyed access would not be caught, so that is worth a quick search.

A test should pin down that the graph is unchanged. `application.pusher` and an injected `MainActivity.pusher` should be the same instance as `component.pusher.get()`. Repeated `get()` calls on `tokenStore` and `localCache` should return the same instance, as the `DoubleCheck` wrappers guarantee. The `TokenStore` assigned to the `AuthInterceptor` should be the same object passed to `AppRepository` and `LocalCache`. Finally, `subcomponentBuilder()` should still produce subcomponents that resolve against this component.